When SD-card playback is stopped and quickly restarted, for example on seek or replay, the old draw thread keeps running alongside the new one. It can decode frames into the same surface, or reach the end of the clip and flip the shared playing flag off, killing the new session. Only the current playback session's thread should draw, and only it should be able to end playback.

The draw loop in this surface view runs while the shared volatile `playing` flag is true. A new playback session probably sets `playing` back to true and assigns a fresh `drawThread` before the old thread has seen the flag drop. The old thread then keeps looping, taking frames and rendering. When it reaches `frame.pts >= totalFrameCount`, it writes `playing = false`, which stops the newer session. The flag by itself cannot tell sessions apart.

I'll compare `Thread.currentThread()` against the `drawThread` field in the loop condition. A superseded thread then exits on its next pass even if `playing` is true again. The end-of-clip write gets the same guard, so only the current thread can clear `playing`. `drawThread` has to become volatile so the loop sees reassignment from another thread. A generation counter would also work, but the thread field already names the owner. An old thread may still render one last frame before it checks again; that seems acceptable. A test should start playback, restart it, and let the old session reach the end. It should then check that the new session is still playing and that the old thread has exited.